On the shopping screen, tapping a category opens the product detail screen with the category's cat_id passed as "goods_id", so it opens the wrong thing. Tapping a category should open the list of products in that category. Separately, the delayed refresh-finish callback can crash if the fragment's view is gone by the time it fires, for example after the user navigates away.

The item click handler in ShoppingFragment builds an Intent to ProductsDetailsActivity and puts menus[position].cat_id under "goods_id". A category id is not a product id, so this is the wrong destination. I'll instead put the cat_id in a Bundle under "cat_id" and open ProductListActivity through openActivity, which is probably the BaseLazyFragment helper used elsewhere. The logged-in check in front of the navigation stays as it is. I still need to check that ProductListActivity reads a String extra named "cat_id", and that cat_id is a String, since putString depends on that.

The refresh handler schedules a task that runs 3 s later and calls requireView().findViewById for pull_layout. The null check doesn't help here, because requireView() throws when the fragment has no view, and that is exactly the case after the user leaves. I'll use view?.findViewById once, keep it in a local, and only finish refresh and load-more when it's non-null. Tests should cover that tapping a category opens the list screen with the right cat_id, and that destroying the view before the timer fires no longer crashes.